The anchor handling in the drawing filter for Word documents still works with the old shape-anchor type. The document structure code now describes floating-shape anchors with a different type, and it fills the primary and secondary anchor lists with it. Until the filter follows, shapes probably cannot be matched to their anchors, or the lookup fails on a cast. Then floating shapes lose their position, bounds and wrap settings. The filter should resolve anchors against the current type so that floating shapes keep their placement and wrapping, with no change in how the lookup behaves.

The filter builds a shape's bounds in `createBounds` from a `ClientAnchorRecord`. Along the way it keeps a `usedAnchor`, typed today as `ShapeAnchor`. That anchor feeds two helpers. `applyAnchorLayout` fills a `PositionProperties`, creating one if it was passed null. `createWrapInfo` builds an `ExtraProperties`, marks it position-absolute, and reads the anchor when there is one. The anchor comes from `findAnchor(anchorCode, anchorInfo)`. That method first tries index `anchorCode` in `primaryAnchors`, then the same index in `secondaryAnchors`, and accepts a hit only if its `xaLeft` equals `anchorInfo`. If neither matches, it scans both lists in full. Each list entry is fetched as a plain object and cast to `ShapeAnchor`.

The anchor structure in `com.tf.writefilter.doc.structure` is moving to `FloatingShape`, and other code already speaks that type. The section iterator, for one, now hands out `FloatingShape` from `currentBeginShape` and `currentEndShape`. Whatever fills the anchor lists will probably store `FloatingShape` objects. The casts here would then throw at runtime, or the import would simply stop resolving. Either way the filter has to name the same type the lists hold.

I could keep `ShapeAnchor` as a thin alias or subclass and leave this file alone. That would leave two names for one structure and keep the casts working only by accident of inheritance. The cleaner step is to switch the import, the local and parameter types, the return type of `findAnchor`, and every cast to `FloatingShape`. The lookup logic stays exactly as it is. I am not touching the matching order, the index checks (`size() > anchorCode` and a non-null entry), or the full-list fallback. This is purely a type change.

For this to compile and behave the same, `FloatingShape` must expose `xaLeft` as an accessible field holding the same value `ShapeAnchor` did. It must also expose whatever `applyAnchorLayout` and `createWrapInfo` read off the anchor beyond the null check. I still need to look at those helper bodies and at the new class to confirm the member names line up. I also need to check that everything that fills `primaryAnchors` and `secondaryAnchors` now inserts `FloatingShape`. If one producer still adds the old type, the casts here would fail. Any other place in the project that imports `ShapeAnchor` probably needs the same switch.

Some edge cases stay as they are. Either list may be null. `anchorCode` may be past the end of a list. An indexed entry may exist but have a different `xaLeft`, in which case the search falls through to the full scan. The method's comment says it returns the last anchor checked when nothing matches, but I should check the unseen tail of the method before relying on that. The helpers already cope with a null `usedAnchor`, and `applyAnchorLayout` also copes with a null `pos`.

A test should load a document with floating shapes in both the main text and the headers. It should check that each shape resolves to the anchor whose `xaLeft` matches its anchor info, through both the direct index hit and the scan fallback. It should also check that the resulting position and wrap properties are the same as before the type switch. A case with no anchors at all should still produce bounds without throwing.